When the preset XML file can't be read, decoded or decrypted, it is still deleted after the attempted conversion. The user loses the preset with no way to retry, and a failed decryption looks like an empty result instead of an error. Parsing problems such as a bad XML structure, an I/O error or a parse error are logged, but processing then carries on with half-filled values. The preset should stay on disk when conversion fails, and a failed parse should not produce settings.

Right now the preset-loading path calls transformFile to write a decrypted copy to bhs_tmp.xml, ignores its Boolean result, and deletes presetXml every time. The decrypt helper's BadPaddingException branch, and likely its other catch branches, fall through to return an empty string. A caller can't tell "decrypted to nothing" from "failed", so transformFile probably reports success even when it has nothing usable. The fix is to have the decrypt helper return null on failure and to delete the preset only when transformFile returns true. That way a bad or unreadable file stays where it is. transformFile itself, which lives outside this hunk, needs a look to confirm it checks for null and returns false. Any other caller of the decrypt helper that expects a non-null string needs the same check.

The parsing method catches FileNotFoundException, XmlPullParserException, IOException, NullPointerException, IllegalArgumentException and ParseException. After any of them it falls through to the sideScreenLeft/sideScreenRight adjustments and whatever follows, working on partly parsed state. I'll return from each catch so a failed parse applies nothing. I considered one shared flag, but a return in each branch is simpler and matches the existing per-exception logging.

One edge case remains: when transformFile fails, isPresetChanged still runs on tmpFile, which may be stale or missing. That function needs checking to make sure it handles a missing file. Tests should cover three things: a corrupt preset file still exists after loading, a valid one is still deleted, and malformed XML leaves the existing settings unchanged.